Several server-side services each carry their own private copy of the same helper. It fetches the shared QueryManager and turns its checked ClassNotFoundException into an IllegalStateException. The copies go by different names, such as queryManager() and qm(). The export repository inlines the same try/catch. I want one shared way to get the manager that throws unchecked, so the services stop duplicating it and behave the same way.

Today LogServiceImpl has a private static queryManager() that wraps QueryManager.getInstance() in a try/catch and rethrows ClassNotFoundException as IllegalStateException. CheckServiceImpl and GeoMapServiceImpl carry identical copies under the same name, MonitoringServiceImpl and HostServiceImpl call theirs qm(), and LogExporterRepository.save inlines the block. Every copy has the same behaviour, so the duplication only costs readability and invites drift. I'll put the wrapper on QueryManager itself as a public static instance() and leave getInstance() as it is. Callers that want the checked exception can still use getInstance(). I prefer this to a shared base servlet class because LogExporterRepository is not a servlet, and this way every caller reaches the manager through a single method.

In this class, each service method now calls QueryManager.instance() directly and the private helper goes away. The same edit applies to the other services and the exporter. Behaviour must not change. A failing lookup still comes out as an IllegalStateException with the ClassNotFoundException as its cause, and a successful one still returns the same singleton getInstance() returns. A test should pin down exactly that: instance() returns the same object as getInstance(), and a ClassNotFoundException surfaces as IllegalStateException with that cause. I should also search for any remaining getInstance() try/catch copies elsewhere.